SolutionItemLambda and the other three-argument composable lambda classes implement the oddly named f6.f_2 interface through a method called l. Callers that expect a standard Kotlin three-argument function cannot use them. They should be usable as ordinary Kotlin function values.

SolutionItemLambda extends g6.h_2 and implements f6.f_2, with its body in l(obj, obj2, obj3). It branches on kind. Kind 0 renders the detail rows for element inside a list item, and any other kind renders the page body inside the padding. Nothing about the interface name or the method name tells a reader that this is a composable lambda taking scope, composer and changed flags. It also cannot be passed where a kotlin Function3 is expected. I make it implement Function3<Object, Object, Object, Object> and rename l to invoke, leaving the body alone.

The same pattern appears in DropdownMenuItems, DropdownSelectionItems, ConfirmButtonContent, HealthItemLambda, BaziComposableLambda, DropdownScreen and ScreenLambda, so they all need to change together. Any direct call sites such as innerContent.l(...) in ScreenLambda must become invoke. So must comments that mention l. Other callers of f6.f_2 probably exist and still need a look. A test should invoke each kind through the Function3 interface and confirm that it returns Unit and renders the same content as before.